The Group classes for the Saldo forms each name their constructor parameters differently: form/section/singleName/anId here, and other schemes such as een, index or relativeIndex in sibling classes. This makes the classes harder to read side by side and harder to compare against the base Group constructor. I want every Group constructor to use one consistent parameter naming that matches the base class's terms. Behaviour must stay exactly the same.

Today Group__BNOT25__sid1__Saldo__11 has two constructors. The single-name one passes a null String[] to the array constructor, then sets this.name to a one-element array holding singleName. The array constructor calls super, then fills four sub-nodes with ids 151, 175, 180 and 185, passing form and this to each. Nothing is broken. The only problem is naming: form, section, singleName and anId don't match the terms the sibling groups are converging on, which are formRoot, parentSection, name and sid. A comment in one sibling already speaks of formRoot.attr. The field is the thing to keep stable, so I rename the parameters, not the field.

The one real hazard is shadowing. Once the parameter is called name, it hides the inherited name field. In the single-name constructor the assignment must go through this.name, with the bare name on the right side meaning the String parameter. This class already writes this.name, so that part is fine. In the array constructor the String[] parameter name is handed straight to super, which is what we want.

Sibling classes that assign with a bare `name =` must switch to this.name. Otherwise they would try to assign a String[] to the String parameter, which does not compile. Each sub-node construction must also switch from form to formRoot, because form will no longer exist.

A test should check two things. First, the single-name constructor yields a one-element name array holding the given string, not null. Second, the four sub-nodes keep their order, ids and the same formRoot.